The order screens no longer build against the project's current Compose helper and view-model types. Several of those types have been renamed or split: modifier types, theme background, view-model factory and extras, spacing arrangement, and bound method references. The order list, the order row and the adjust-error dialog still refer to the old names, and the dialog's first parameter no longer matches what its callers pass. The screens should compile again and behave exactly as before: same layout, opacity, search callbacks, filters and view-model lookup. Other screens depend on this file building.

Today this file is written against type names that the rest of the project has moved away from. The order row and the list screen declare their modifiers as `Modifier`, read the theme's background as `BackgroundBrush`, and build the header spacing as `new SpacedArrangement(8.0f, new Checks(2))`. The view model is resolved through a `ComponentFactory` and a `ViewModelExtras`. The search field's callbacks are remembered as `BoundFunctionReference` objects and cast through `FunctionHandle`. `showAdjustError` takes its first argument as a `ComposeContext`. The helpers these values come from, such as `DensityHelper.fillMaxWidth`, `RememberUtils.materializeModifier` and `ComposeHelpers.viewModelFactory`, probably now return the newer types. So each of these declarations is a type mismatch or an unknown symbol.

The cause is a project-wide renaming, not a logic fault here. I want the smallest fix: retype the locals and parameters to the names the helpers actually produce, and leave the composer calls, group keys and `changed` flags as they are. The modifier locals become `Modifier3`. The background becomes `ok3`; that name is unclear, but it is what `ThemeColors.background` is declared as. The factory and extras become `ViewModelFactory` and `CreationExtras`. The spacing alignment is a `SpacingAlignment(2)` instead of the misnamed `Checks(2)`. For the remembered callbacks I construct `ActionHandler` with the same arguments: arity, receiver, owner class, name, signature and the trailing tag. I cast through Kotlin's `KFunction`, which needs the `kotlin.reflect.KFunction` import, and I also import `kotlin.Unit`. `showAdjustError` now takes an `OrderDialogState` token, which matches what its callers pass in now.

I could write adapter methods that convert the new types back to the old ones. The notify composables already do something like that, exposing `infoCard`, `section` and `deliveryRow` under the names their callers use. Here that would mean wrapping every modifier and callback, and adding a layer that only hides the rename. Retyping is cheaper and keeps this file honest about what it holds.

The view-model lookup needs the most care. The class key passed to `ViewModelResolver.resolve` becomes `OrderViewModel.class`, but the result is still cast to `OrderListViewModel`, and the `ActionHandler`s still name `OrderListViewModel.class` as the owner of `setKeyword` and `applyFilters`. This only works if the instance stored under that key really is an `OrderListViewModel`, or a subclass of it. I still need to check how `OrderViewModel` relates to `OrderListViewModel`. If they are unrelated, the screen will throw on first composition instead of failing to compile, and I would rather key and cast consistently. The remember logic is unchanged: callbacks are recreated only when `changedInstance(model)` reports a new model or the slot is `ComposerSlotMarker.EMPTY`, so the search field keeps stable callback identities.

Other call sites need a look too. Everything that calls `showAdjustError` must now pass an `OrderDialogState`. Anything that reads the modifier or background values this file produces must accept the new types. The 60% alpha for rows with a non-null `deletedAt`, and the choice of primary or secondary text color for associated orders, stay exactly as written.

A test should compose the order list with a real view-model store owner. It should check that lookup returns a usable model without a cast failure. Typing a keyword should reach `setKeyword`, search and clear should invoke their model methods, and applying filters should reach `applyFilters`. Recomposing with the same model must keep the same callback instances. A deleted order should still render with reduced opacity, and the adjust-error dialog should open and close with its new state argument.